Opening a web page from a page inside the app does not work. The main screen's handler for case 24 of n_2 expects an unclearly named ia.e_2 event with fields a and b, which does not match the page-open event the landing screen now uses. Pages should open in the in-app web view again, using the requested URL and title.

In n_2's run, case 24 casts arg to ia.e_2 and reads its fields a and b as the link URL and title. It then puts them into a Bundle under "title" and "url" for the navController of LandingMainActivity. LandingMainActivity now imports the page-open event from a new package, app.events, which holds a data class with url and a nullable title. If the runnable is handed that event, the cast to ia.e_2 probably fails. The fix is to cast to the shared OpenPageEvent and read url and title by name. I prefer this to keeping a second, parallel event type, so the poster and this handler agree on one class. title stays nullable, and putString accepts null. The destination still reads the same two keys.

Other places that post or build the old event type still need a look, and so do the remaining references to the events package. A test should post an OpenPageEvent and check that the navigation bundle carries the matching url and title, including a null title.